On scoped-storage devices the video recorder writes into the app's own movies folder and copies the file into the media store once recording stops. Recordings should instead go straight into a pending media store entry in DCIM/Camera, published when recording stops. The tests need a fake media store that can back this and show what was inserted.

The fake media store in AdjustOptionsTest, the Media provider, keeps only a list of temporary files. Its insert always returns an id under the images URI, whatever URI the caller passed. Its openFile hands the mode straight to ParcelFileDescriptor.parseMode. Once the recorder inserts under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the video tests check that the returned URI is a video entry, so insert has to append the id to the incoming URI. The tests also need the inserted values, namely DISPLAY_NAME and RELATIVE_PATH. I am keeping a copy of each ContentValues in a public rows list, cleared in onCreate beside files, and making both lists public so the video tests in other packages can read them.

The subtitle writer opens its file with a mode taken from hidden configuration, which is empty in tests. parseMode would probably reject an empty string, so I am treating an empty mode as "w". The tests should check the display name pattern, the DCIM/Camera relative path, and that lastVideoUri equals the pending entry after the recording stops.